The row-move code calls collection helpers through opaque names, `m7.j_2.W0` and `m7.m_2.m1`. A reader cannot tell what they do without tracing them. The same helpers appear in other handlers too. They should be called by their standard Kotlin library names so the reorder logic is readable and keeps the same behaviour.

In `MoveLambda`, kind 0 reads the list from `listState.e` and sizes an `ArrayList` with `m7.j_2.W0(iterable, 10)`. It maps each item into that list, then copies it with `m7.m_2.m1(arrayList)`. It removes the item at the holder's binding adapter position, inserts it at that position plus `offset`, and passes the keys to `store.reorder`. I am fairly sure these helpers are `collectionSizeOrDefault` and `toMutableList`, but I still need to check their bodies before replacing them.

I'll import `kotlin.collections.CollectionsKt` and call those functions directly. The same swap is going into the other handlers, so every file stays consistent. `toMutableList` is declared to return `List`, so I need a cast to `ArrayList` to keep the `keys` type. That cast only holds if the helper returns an `ArrayList` at runtime, and I think the stdlib does. The move logic itself stays as it is.

A test should move a row by a positive and a negative offset. It should check that `store.reorder` receives the keys in the new order and that the source list is not mutated.